The asset helper class has several small correctness bugs. File sizes from 10 kB up to 1 MB are not shown in kB. The copy progress counts and reports files whose copy threw an exception. Cleanup stops deleting files after the first failure. String splitting silently drops the text after the last delimiter. Copy progress, size labels, cleanup and parsed values should all reflect what actually happened.

In the size formatter, the kB branch only applies below 10240 bytes. Anything from 10 kB up to 10 MB falls to the next branch, probably a MB format, so a 50 kB file gets an odd label. I'll raise the kB bound to 1048576 and leave the later thresholds alone. Next, copyFile2 swallows every exception and returns nothing. The recursive copy therefore increments copiedFileCount and sends message 257 even when nothing was written. I'll have copyFile2 return true after the streams close and false in the catch, and count and notify only on true. Any UI that compares the count against a total probably needs a look, since the count can now end short on failure.

In the delete routine, the condition is successFlag && f.delete(). Once one delete fails, short-circuiting means every later file is never even attempted. Putting f.delete() first makes each file get its delete attempt while successFlag still ends false after any failure. In the splitting loop, when no further delimiter is found we just break, losing the tail from innerStart. I'll store that substring into arr[i] and increment i before breaking. I still need to check that arr is sized for that final element.

Tests should pin down these cases. A 500 kB size should print in kB. A failing asset should not bump the count. A failed delete in the middle should not stop later deletes. "a,b,c" should yield three parts.